The callback adapter that backs many small callbacks, such as collection saves, board import, file copy, billing inventory loads and account updates, is written against types and methods with cryptic, meaningless names. Nobody can tell which library interface each branch satisfies or what a call actually does. The file should read in terms of the real library and project types, with behaviour unchanged. A continuation path that no longer belongs here should go. The aim is that a maintainer can read and change this class without guessing what each name means.

Today CallbackAdapter holds two opaque objects plus a kind, and picks a branch by kind. It implements a set of interfaces with unreadable names, and its bodies call methods like w_2.C, ef.a_2.a.c, aa.q_2.f and aa.h_2.b, which hide what is going on. From how these are used I can map them to real types. The apply-style method returns ObservableSource, Maybe, Single and Completable values, so it is an RxJava Function. The void callbacks are Action and Consumer. The inventory callback receives a product set keyed by "subs", so it is the checkout library's Inventory.Callback. The first interface fits SynchronizationGuard.CriticalSection. I will declare those directly and swap each cryptic call for its readable counterpart: Maybe.empty, Maybe.just, Single.just, Completable.complete, and toObservable in place of j().

Project types get the same treatment. The delete branch treats its first object as CollectionRepository, reaches CollectionStorage through collectionClient, builds the file under dir, and holds lockWrite and unlockWrite on the file's path string. The rename path calls loadCollection and saveCollection(col, true). The old names rootCollector and onStartLoading said nothing about loading and saving, so this reads better. The collection-choice branch calls updateCollection. The import branch calls scheduleAnimationEncode. I also rename the tracker call to post, the logging call to Logger2.error, and the event call to ColorUtils.logEvent. That last name is unclear for an analytics call, so it is worth a look, but I am keeping it as it is. I am not reshaping the control flow. The kind switch, the premium check, the order of operations and the comments all stay as they are.

The one behavioural removal is then(Task). It used PlatformVersion and cryptic helper classes to chain a follow-up task when the result was 402 on Android O and later. The class will no longer implement Continuation, so before dropping it I need to check that no caller still passes a CallbackAdapter where a Continuation is expected. Any such caller would stop compiling, and that is the signal I want. I also need to clean up any imports that served only that method, such as Task, Continuation and PlatformVersion, if they sit in the unshown import lines.

Several edge cases must keep their current behaviour. The delete branch must release the write lock in finally under the same key, even when deleteRecursively throws. The import branch must schedule the board before checking record.txt, and return an empty Maybe when the file is missing. The choice branch must return an observable that completes at once when nothing changes. onLoaded must assign a.subscription before calling onSuccess, so listeners see the stored value. The copy branch only logs when mkdirs fails and then lets the copy itself fail.

Other code has to agree with these names. CollectionStorage must expose dir, lock, loadCollection and saveCollection. CollectionRepository must expose collectionClient and updateCollection. The tracker must have post. The other branch's owner must have scheduleAnimationEncode. Every place that builds a CallbackAdapter and hands it over as one of these interfaces must still compile against the new declarations. I will go through each construction site and make sure the kind still matches the interface it is used as, because a mismatch only shows up as a ClassCastException at runtime.

Tests should pin down the observable results per kind. Kind 8 should save the renamed collection and emit the model through Single.just. Kind 9 should complete, and should log when the parent directory cannot be created. The import branch should emit empty when record.txt is missing and a Record with the board id when it is present. The delete branch should unlock after a failing delete. The inventory callback should store the "subs" product before emitting it.